Some names in MainActivity no longer say what the code does. The field holding the time unit of the stored sleep time is called as if it were a utility helper. The method behind the theme drawer entry is named as if it flips the theme directly, but it actually opens a dialog where the user picks a theme and confirms. The comment on the ad-then-play method still claims no ad is shown. Please bring these names and that comment in line with the behaviour, so readers aren't misled.

MainActivity has a public final field `timeUtils` set to `TimeUnit.MILLISECONDS`. Its own doc comment calls it the unit of the stored sleep time, and `updateTimerText` uses it to turn the remaining milliseconds into seconds. The name suggests a general helper, so I'm renaming it to `sleepTimeUnit`. Its type and value stay the same. `toggleTheme` builds an AlertDialog from the light, dark and primary theme strings, pre-selects the entry for `themePref.getTheme()`, and only saves and restarts when the user presses OK. That is showing a dialog, not a toggle, so it becomes `showThemeDialog`. The drawer's final else branch, which handles the theme entry, calls the new name.

`playRadioWithAd` calls `InterstitialAdHelper.showInterstitialAd(this)` and then plays the station stored under "radio_position", falling back to the given position. The Javadoc says the interstitial shows nothing. Whether the helper really displays an ad depends on its implementation, which I still need to check. I'll word the comment to describe what the method does: it shows the interstitial, then plays the station.

I'm renaming rather than adding aliases, because duplicate names would only keep the confusion alive. Both members are public, so other classes may reference `timeUtils` or `toggleTheme`. The sleep timer code, fragments and layout onClick attributes are likely candidates, and I need a project-wide search to update every caller, or the build breaks. Behaviour should not change. A test should confirm that the theme drawer entry still opens the dialog, and that the timer text for a trigger time in the past formats as zero elapsed time, since `Math.max` clamps negative values to 0.